The view factories in the nonblocking views package use unclear single-letter types: UserResponseNoHaloButton_Factory implements a type called `a` from `h.b` and takes a members injector typed as `h.a`. That makes the dependency-injection wiring hard to read and check. These factories should declare themselves in terms of Dagger's own Factory and MembersInjector types, consistently across all the sibling view factories.

Today UserResponseNoHaloButton_Factory implements `a<UserResponseNoHaloButton>`, imported from `h.b`. It keeps its members injector in a field typed `h.a<UserResponseNoHaloButton>`, and both the constructor and the static `create` use those same names; `create` also returns `a<...>`. Nothing in the class says what these types are. I want the class to implement `dagger.internal.Factory`, and to type the injector as `dagger.MembersInjector`, wherever it appears. I will change only the type references and imports. The body of get() and the doc comment stay as they are, so each call still builds a fresh, uncached button.

The same pattern shows up in Agent_Factory, DecisionHalo_Factory, AudioLevelView_Factory, AgentVideoHolder_Factory, CancelSessionHalo_Factory, and Status_Factory. It also appears in AgentVideoSurface_Factory under the video views package. I am updating all of them together so none are left on the old names. I still need to check whether `h.b.a` and `h.a` really are the same types as Dagger's Factory and MembersInjector. If they are not, any component code that passes or stores these factories under the old types will need updating too. A compile of the component wiring should confirm that. A small test should check that `create` returns a Factory whose get() gives distinct instances on repeated calls.